In the video chat list, a recycled row whose user has an unrecognised country code keeps showing the previous user's flag and country name. That shows users the wrong country. Rows with no matching country should show no flag and no country name.

Right now, showCountry looks up the country with CountryUtil.getCountryById using the user's country_code. Only when a CountryBean comes back does it load the flag into ivLocation through Glide and set tvLocation to the country's name. When the lookup returns null, nothing is touched. The adapter recycles view holders, so the row keeps whatever the last bound user left there. The existing comment even says so. The fix is an else branch that resets both views.

Setting the text to an empty string is enough for tvLocation. For ivLocation, nulling the drawable alone isn't enough. A Glide load from the previous binding may still be running and could land after the reset. So I cancel it with Glide.with(mContext).clear(ivLocation) first, then set the drawable to null. I'm choosing to blank the views instead of hiding them, so the row layout doesn't shift. I'll also update the comment to match. A test should bind a row with a valid code, rebind it with a code that doesn't match, and check that the text is empty and the image is null.